The rule for which part image URLs are accepted is written out separately in several places. ObjectManager has one copy, LogicPart has its own, and the part/product pricing import has a third that throws a different exception with different wording. Each copy checks that the URL scheme is http or https. I want one shared definition that every image download uses, so the rule cannot drift between the copies.

In LogicPart, saving a part with an image calls a private static toImageUrl. It builds a URL, rejects any protocol other than http or https with a MalformedURLException, opens the stream and stores the bytes through logicImage. ObjectManager already has a private toImageUrl with the same logic. The import code in IEPPPImpl has an openImageStream helper that does the same check but throws a plain IOException with a different message. Because there are three copies, a future change to the allowed schemes could reach one path and miss the others.

I'll make ObjectManager.toImageUrl public and static, delete the LogicPart copy, and call ObjectManager.toImageUrl(...).openStream() at the call site. That frees the java.net.URL and MalformedURLException imports in this file. IEPPPImpl's two call sites get the same treatment and lose their helper. MalformedURLException extends IOException, so the existing catch blocks still handle a rejected URL. In IEPPPImpl the message on a rejected URL will change, and anything that checks that text probably needs a look. A test should save a part with an http image and confirm the image is stored. It should also confirm that a non-http scheme such as file: ends in the existing IOException handling and that the download is never attempted.